BackgroundOpener takes its opener as an unclear type, u8.a_2, and calls it through an equally unclear method, f(). Callers can't tell what to pass or how it gets run. It should accept the standard Kotlin no-argument function type and call it the usual way, so it fits with the rest of the database code.

BackgroundOpener stores an opener and, on a new thread, calls its f() method. It casts the value to T and keeps it in result, or records any Throwable in failure. The countdown latch releases whoever is waiting for the open. The opener type u8.a_2 and its method f() say nothing about what they are. The neighbouring Room adapters and the OpenState enum are moving onto the real androidx.room, androidx.sqlite and kotlin names, so this class should follow them. The opener then becomes kotlin.jvm.functions.Function0, called through invoke().

I keep Function0 raw instead of Function0<T>, which matches the unchecked cast that is already there. That leaves the field type, the constructor parameter and the single call site to change, and the threading and latch logic stay as they are. Every caller that builds a BackgroundOpener probably passes a u8.a_2 today, so those callers need a look. A test should check that the value from invoke() lands in result and that an exception lands in failure.